If the main window is closed while it is minimized, the window position and size that get saved are those of the minimized icon, such as -32000,-32000 160x28 on Windows. The next launch then reopens the window off-screen or tiny. The last normal bounds should be kept instead.

When the window state is saved, the code checks whether getExtendedState() equals JFrame.MAXIMIZED_BOTH exactly. If it does, only the maximized flag is set. In every other state it clears the flag and stores getBounds(). An iconified window therefore falls through to the bounds branch and saves the icon's geometry. The exact-equality check also fails for a window that is both maximized and iconified, because the state bits are combined. In that case maximized is wrongly cleared and the icon bounds are stored. I'll read the state once and test the bits. If MAXIMIZED_BOTH is set, I mark the window maximized, even when it is also iconified. Otherwise I clear the flag and store bounds only when ICONIFIED is not set, so the previous normal bounds survive.

The same logic probably exists in the ApplicationWindow close path and needs the same fix there. One test should save normal bounds, then iconify the window, give it icon-like bounds, save again, and assert that getWindowBounds() still returns the original rectangle.